The live wallpaper list never marks newly added wallpapers. Its cards share a layout with the other wallpaper lists, which have "new" and "Prime" badges, but here those badges are left in whatever state the layout or a reused row gives them. New live wallpapers should carry the "new" badge, and no live wallpaper should ever show "Prime".

In LiveAdapter's bind step I currently set the title, the like count (bumped by one when FavoriteStorage says the item is liked), the like icon, and the Glide-loaded cover. The badge views on the binding, newBadge and primeBadge, are never touched. Their visibility therefore comes from the layout default or from a recycled holder. `item.isNew` already exists on WallpaperItem, so I can drive newBadge straight from it. I have to set both branches, VISIBLE and GONE, so that a reused row cannot keep a stale badge.

A live wallpaper is never a Prime one, so I force primeBadge to GONE on every bind instead of reading any flag. That needs an import of android.view.View. For the test, I bind a row whose item is new, Footprints at position 1. It should assert that newBadge is VISIBLE and primeBadge is GONE, and the existing assertions on position 0 should still pass afterwards.